The live TV timeline screen needs its layout inflated through the vertical-grid binding class. Right now that binding can only be constructed around an existing view, and nothing can inflate it from a layout. The timeline fragment needs to create its view the normal data-binding way.

VerticalGridBinding2 is an abstract ViewDataBinding. It only holds the InspectableVerticalGridView that its constructor receives. It offers no static inflate, so a fragment cannot get one from a LayoutInflater the way generated bindings allow. The timeline fragment's layout, fragment_timeline, is a vertical grid that is also the root. Elsewhere this binding is given the name FragmentTimelineBinding through a typealias, so callers will probably write FragmentTimelineBinding.inflate(inflater, container, false).

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_timeline and a null binding component, and then casts the result. That matches the shape of generated bindings. I'm not adding a separate binding class, because the grid-only structure already fits. The cast will only hold if data binding maps fragment_timeline to a concrete subclass of VerticalGridBinding2. I still need to check that mapping. A test should inflate the layout and confirm that verticalGrid is the root view.